The batch volume coroutine fails to build because it reads activity fields `outputPath` and `volumePercent`, and these no longer match `AudioBatchVolumeActivity`. There, the values are `outputName` and `volume`. The coroutine should use the activity's real fields so batch volume adjustment compiles and runs again.

Today `BatchVolumeAdjustCoroutine` writes the built output path into `audioBatchVolumeActivity.outputPath` and reads the level from `volumePercent`. The Kotlin activity declares `volume` and `outputName`, and these are now `@JvmField`, so Java code reaches them as plain fields. The old names don't resolve. The fix is to point the coroutine at `outputName` and `volume` and keep the logic the same. Each result is still built from the base name plus "_音量调节" plus the index `i`, so two inputs with the same base name still get separate outputs. The `checkNotNull` on the string only guards the field's type, since `outputName` is a non-null `String` set just before.

Renaming the activity fields back would also work, but the layout and other callers probably depend on the current names. `VideoToFolderWorker` is being moved to `activity.speed` in the same way. Other Java readers of the activity fields probably still need a check. A test should pin down that each file gets an indexed output name and that the activity's `volume` value reaches the command.